Several layout calls in the UI code pass raw numbers like -1 and -2 for sizes, and 1024 for window flags. Readers have to rely on comments to know these mean full width or wrap content. The calls should use the named Android constants, so intent is clear without changing behavior.

In UserManagementDetailActivity the RecyclerView that is added to the container gets its layout params as ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same habit shows up elsewhere. BaseActivity's dialog helpers and ThemedDialogFragment call window.setLayout(-1, -2), and SplashActivity calls setFlags(1024, 1024). Those spots rely on comments, or on nothing, to say what the numbers mean. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are the same, so behavior doesn't change.

The other files need new imports for ViewGroup or WindowManager. This activity already references ViewGroup, so it doesn't need one. Gravity 80 and the flags & -2 masks could get the same treatment. I'm keeping this pass to sizes and the fullscreen flag so it stays a pure swap of the same values. No new test is really needed. At most, a check that the RecyclerView's params are still match-parent in both dimensions would confirm nothing moved.